Column names and intent extra keys are repeated as raw strings across the codebase, for example "projectId" and "isReleased" in the project model and its DAO, and "account" and "projectId" in every launcher that starts ProjectActivity. A single typo would silently break a query or an intent handoff. I want each name defined once and shared, and I want the terse local names in the scale calculation made readable.

GarsaTroProject maps mProjectId with a literal column name, "projectId". The DAO queries on "projectId" and "isReleased" by string. If any copy drifts, ORMLite builds a query against a column that doesn't exist, and nothing catches that at compile time. So I'm giving the model public column-name constants, using them in the @DatabaseField annotation, and switching the DAO queries to GarsaTroProject.COLUMN_PROJECT_ID and COLUMN_IS_RELEASED. The ProjectActivity extras ("account", "projectId", "isReleased", "enableAnalytics", "projectData") move into Constants the same way, and GCMIntentService, AppLaunchActivity and ShareLinkLaunchActivity all use them. The constant values must equal the old strings. Otherwise existing database rows, and ProjectActivity's reads, probably stop matching. ProjectActivity's getters still need a look.

In getScale, r, q, v, w and h become bounds, activity, content, winWidth and winHeight. The arithmetic stays the same: width plus left, height plus top. I'm also rewording the Javadoc example so it no longer refers to h. A test should pin that the query for unreleased projects still returns the same rows, and that a launch bundle still resolves the account and project ID in ProjectActivity.